Tapping the delete control in the photo screen with no photos checked fails. Building the comma-separated id list breaks when nothing is selected, so the app errors instead of doing nothing. Pressing delete with an empty selection should be a harmless no-op: no wait dialog and no delete request sent to the server.

Right now selectedIdsCsv walks the photos list, appends each checked item's id plus a comma, and then returns a substring that drops the last character. When nothing is checked, the buffer is empty, so the end index is -1 and substring throws. The method's own comment even says at least one item must be checked, but the rlDelete click handler calls it without any guard, after it has already shown the wait dialog.

I'll make selectedIdsCsv return an empty string when the buffer is empty. That way any caller gets a sane value instead of an exception, and I'll update the comment to match. In onClick I'll compute the ids once, before showDialog, and break out if they're empty. That keeps the dialog from appearing with nothing to dismiss it and avoids calling sendSnsPhotoDel with an empty list. Other callers of selectedIdsCsv probably deserve a look, since they now get "" instead of an exception. A test should check three things: an empty selection gives "", a single checked id gives that id with no comma, and several ids are joined without a trailing comma.